Two problems in the PMREP wrapper. First, when an object listing line has no reusable/non-reusable marker but the object's name happens to contain "reusable" (for example "mapping m_reusable_load"), the name gets cut in the wrong place and a garbled name is used for the export. Only a real reusable/non-reusable marker word should trigger the trimming. Second, reading the existing environment from a child process leaves its streams open and the process alive, which leaks handles when it is called repeatedly. Both should behave correctly without changing normal results.

When building object names, the code checks whether `objName` contains `PMREP.OBJECT_REUSABLE` anywhere, then cuts the string just after the first occurrence plus `PMREP.DELIMITER`. The existing comment relies on "non-reusable" containing "reusable", so both marker forms are caught. But a bare substring match also hits object names like "m_reusable_x", or any token where "reusable" is embedded. The result is a truncated name, or the first token glued to a fragment. I want to match the marker only as a word: "reusable" followed by the delimiter, and either at the very start of the string or preceded by a space or a hyphen. The hyphen case keeps "non-reusable" working as the comment describes.

I'll put this in a small static helper that searches for `OBJECT_REUSABLE + DELIMITER`. Whenever a hit is preceded by some other character, it moves on to the next occurrence. It returns the index or -1. Both branches then reuse that index instead of calling `indexOf` again, so the check and the cut always agree on the same position. Including the delimiter in the search also rejects "reusable" in the middle of a longer token. The offset arithmetic (`OBJECT_REUSABLE.length() + DELIMITER.length()`) stays the same. Tests should cover "expression reusable EXP_A", "expression non-reusable EXP_A" and "mapping m_reusable_x". The last should be left untouched. Both the with-subtype and the empty-subtype paths should be checked.

Separately, the environment reader drains the child's stdout but never closes the reader or the process's other streams, and never destroys the process. I'll wrap the read loop in try/finally, closing the reader, output and error streams. A nested finally makes sure `process.destroy()` runs even if one of the closes throws. The returned list is built exactly as before.